Two classes used across the warehouse screens have names that hide what they are. The object that holds a chosen label template, which the product info screen stores, passes when loading a label, and receives as the list of available templates, is named as if it were general document information. The listener that closes a dialog from its cancel or close button carries only a bare "2" suffix. Both mislead anyone reading the printing and dialog code. They should have names that say what they are, and every screen that uses them should be updated. Behaviour must not change.

In this fragment, the selected label template is held in `selectedTemplate`, typed `DocumentInfo`. `loadLabelTemplate` takes a `DocumentInfo`, and when it gets null it fetches the template list first. The handler for the template list reads `apiResponse.templates` into a `DocumentInfo[]`. If that array is null, it shows "Brak szablonów etykiet!" and opens no picker. Every cancel button here is wired to `DialogDismissListener2`, built with a dialog and a byte tag: 26 in the label-count dialog, 24 in the storage-change dialog, and 25 in the inventory precount dialog. Nothing in these names says they concern label templates or alert dialogs. So the printing flow reads as if it worked on documents, and the listener looks like a numbered duplicate of something else.

The fix is a plain rename. `DocumentInfo` becomes `LabelTemplate` and `DialogDismissListener2` becomes `AlertDialogDismissListener`. Java has no type aliases. A thin subclass or wrapper under the new name would leave two names for one thing, which is the confusion I want gone. A rename touches only imports, field and parameter types, and constructor calls. The logic stays the same.

The rename must not disturb anything the classes depend on. The byte tags passed to the dismiss listener (26, 24, 25 here, and the other values in the other activities) stay exactly as they are, because the listener probably branches on them. The raw view id 2131362880 used for the precount cancel button stays as written. The null-template path in `loadLabelTemplate` and the null check on the template array keep their current behaviour. Only the declared types change.

The rename reaches beyond this fragment. `LabelTemplatesResult.templates` has to be retyped, or assigning it to a `LabelTemplate[]` will not compile. The dismiss-listener rename also applies in `ActivityDokKontrolWydaniePozycjeMws`, `ActivityDokKontrolWydaniePozycje`, `ActivityDekompletacja` and `ActivityKompletacja`, and the template rename applies in the first two. That covers their template fields, `printLabel` and `loadLabel` signatures, and each dismiss-listener construction. While I am in the Mws activity, `IndexedBr` also has an opaque name, and it becomes `IndexedPosition` in the location-matching loops. Other users of these classes probably exist, such as print tasks and adapters for the template picker, and they need a search to catch them all. The class files themselves need renaming too.

The main check is that the project compiles with no reference to the old names left. Beyond that, a test should confirm that behaviour is unchanged:
- the cancel button of each dialog still dismisses it;
- a null template still triggers the template download;
- a null template list still shows the error and opens no picker;
- a chosen template still flows into label loading and printing as before.